Two problems with stored search history. When the area history is full, saving a new area evicts the most recently stored entry instead of the oldest, so the newest history keeps getting replaced. Separately, clearing saved searches by server id leaves their area rows behind unless a row's local id happens to equal its server id. Both should clean up the right records.

In the area-history save path, once areaHistoryDbList.size() reaches SearchAreaHistoryMaxNum, the code calls LitePal.findLast(AreaHistoryDb.class) and deletes rows with that areaId. findLast returns the latest row, so eviction removes the newest entry. I will take areaHistoryDbList.get(0) instead, which is probably the oldest entry, assuming the list is loaded in ascending insertion order. I still need to confirm how that list is queried. Reusing the already-loaded list also avoids a second query. The delete still goes by areaId, so any duplicate rows sharing that id are removed together.

In clearSavedSearch, each id is a serverId, but SearchAreaDb rows are deleted with "searchHistoryId = ?" and that raw id. searchHistoryId refers to the local id of a SearchHistoryDb row, so area rows are removed only when the two values happen to match. The fix is to first find the SearchHistoryDb rows with that serverId, delete SearchAreaDb rows by each match's getId(), and only then delete the history rows. If the history rows go first, the lookup finds nothing. Several matches or none are both handled by looping over the results. A test should save a search whose serverId differs from its local id and check that clearing it removes its area rows and leaves other searches' rows intact. A second test should fill the area history and check that adding one more evicts the oldest entry.